Typing /cmdfx today only offers reload and sounds, and players and admins have no in-game way to see which subcommands exist. Add a /cmdfx help subcommand that prints a short, configurable list of the available commands, so people can discover them without reading source or docs.

CmdFXCommand handles subcommands by comparing `sub` with names in a chain of if blocks. Each block returns true. The sounds branch ends by sending the "sounds-next-page" message with {next} and {query} filled in. Nothing handles "help", so that input falls through to whatever comes after the chain. The class doc lists only reload and sounds. I am adding one more branch after sounds, in the same style, and a doc line for /cmdfx help.

All text goes through the message config so it can be translated like the other output. The branch pulls the header and one line per command (reload, sounds, help) through `msg.getMessages` and sends each line in turn. I still need to check that `getMessages` accepts several keys and returns the lines in order. The new keys also have to go into the default messages file. A test should confirm that "help" sends every line in the configured order and returns true, and that reload and sounds behave as before.